The product shipping screen's type model needs to carry four more yes/no states than it does today. Every place that builds a default model, such as the add/edit shipping defaults, has to keep producing a model whose fields all take their defaults, so screens open as before.

Today `ProductDefaultsSupplier` builds `ProductShippingTypeUiModel` in cases 6 and 7 through the defaults constructor. It passes eight placeholder arguments, a mask of 255 and a trailing null. 255 sets the low eight bits, so every one of the eight fields falls back to its declared default. The model is gaining four boolean fields, which makes this call the wrong shape. I keep the same all-defaults intent by adding four `false` placeholders after the existing ones and widening the mask to 4095, the twelve low bits. All twelve parameters then take their defaults, and the placeholder values probably do not matter.

Cases 6 and 7 must still return separate instances, as the comment says, so I leave them as two independent constructions rather than sharing one. `DefaultValueFactory` case 19 needs the same update. Any other callers of this constructor probably need a look too. A test should check that each supplier returns a model equal to one built with all defaults, and that cases 6 and 7 are not the same object.